The image screen in this activity has three problems. It loads the current picture without the default placeholder, and when loading fails it shows nothing. When a picked photo cannot be decoded, an upload still goes out with an empty image body. The "fileUrl" sent with an upload is not the current image URL. The screen should show the default image while loading and when loading fails. It should warn the user and skip the upload when the photo is unreadable, and it should send the real current URL.

In setImageViewDisplay a RequestOptions is built with the default_image placeholder, but it is never applied to the Glide call, so the placeholder does nothing. It also has no error image, so a failed load leaves the view blank. I'll add error(R.mipmap.default_image) to the options and pass them to Glide through apply(options).

In the upload path, BitmapFactory.decodeFile can return null. When it does, the compress step is skipped, and binaryStr is built from an empty stream and posted anyway. I'll return early when the bitmap is null and show a long toast ("获取图片异常") through ToastUtils. I'll leave the existing null check below it in place; it is now redundant but harmless, and I'll update its comment.

The fileUrl value is currently SpUtils.getString(this, imgURL), which uses the URL itself as a preferences key. That is almost certainly a mistake. I'll send imgURL directly and fall back to an empty string when it is null.

For tests, I'd check three things. The options, including the error drawable, reach Glide. An undecodable file path produces the toast and no HttpUtils.doPost call. The posted map carries fileUrl equal to imgURL, or "" when imgURL is null.